The column descriptor class spells "AutoIncrement" wrong as "AutoIncreemant". The misspelling appears in its field, its getter/setter pair and its boolean check. Callers have to copy the typo, and it makes the code harder to search and read. The accessors should use the correct spelling and keep their current behaviour.

Today columnStruct keeps a private String field named isAutoIncreemant, which defaults to "NO" in the constructor. It has getIsAutoIncreemant and setIsAutoIncreemant, plus a boolean isAutoIncreemant() that returns true only when the field equals "YES". The name is a plain typo. This is part of a wider cleanup that also fixes names such as TOCMCAT_SERVER_CONFIG_FILE and isNetworkInformationCahnged elsewhere. I'll rename the field and all three methods to the correct spelling. I won't keep deprecated aliases, because this is a package-private class and callers can simply be updated.

Behaviour stays the same: the default is still "NO", and the boolean check still compares against "YES" exactly. A null value set through the setter would still throw, as it does now. Every caller has to move to the new names. tableStruct's primary-key skip in its iteration is one such caller. Anything else that uses the old getter or setter, such as code reading column metadata, probably needs a look too. A test should confirm that a new column reports false, and true after setIsAutoIncrement("YES").